When the navigation drawer list is scrolled down and back up, some rows come back with the wrong look. Main entries can show the smaller sub-entry text, and sub-entries can show the larger text. Every drawer row should keep its own layout wherever it has scrolled, so the menu's grouping stays readable.

The drawer adapter probably chooses its layout from the position only when it inflates a fresh view. When the ListView hands back a recycled convertView, it likely gets reused whatever layout it came from. A row scrolled into a spot once held by a different kind of row then keeps the old text size. One fix is to ignore convertView and inflate every time, but that gives up recycling. The better fix is to tell the ListView how many view types there are and which one each position uses, so it only recycles like with like. It is also worth checking that every field a row shows is rebound on each getView call. I still need to check whether rows past 9 are main entries or something else.

The test should open HomeActivity and take the reference sub-entry text size from a freshly inflated row 2. It then scrolls the list down in 20 steps of 40 and back up in 20 more, idling after each step. At every step, each visible child's lblListItem text size should equal that size exactly when its position is 2–4 or 6–9. At the end, the first visible position should be 0 again.